The pre-chat form's row holders should be wired to the form adapter's shared listener, which now lives in the library's pre-chat form adapters package. ContinueButtonHolder still refers to the old location and callback names, so it no longer matches the listener and the continue button cannot report a submit.

Today ContinueButtonHolder imports DorveNoConfig from app.dorveno.config. Its click handler calls listener.onContinueClick(), and it tints the button background through tintWithColor(btn.background.current, btn.context, theme.mainColor). The adapter now sits in the library's pre_chat_form.adapters package. Its DorveNoListener exposes onValueChanged, onCheckedChanged, onUrlClicked, onSubmitClicked and showDepartmentPicker, and none of these is onContinueClick. So this holder has to point at the new package and call onSubmitClicked.

Because the other holders are moving to receiver-style extension calls such as itemView.getColorCompat, I'll call btn.background.current.tintWithColor(btn.context, theme.mainColor) for consistency. I still need to check that tintWithColor exists as a Drawable extension. The rest of the logic stays as it is: the custom-main-color branch tints in place, otherwise the background is replaced, and the text color always comes from the main color. A test should pin down that tapping the button triggers onSubmitClicked exactly once. It should also check that the text color matches textColorFor of the main color in both background branches.